The factory classes import their factory interface from `unnamed` rather than from Dagger's `dagger.internal.Factory`. `ConfirmRechargeInfoPresenter_Factory` is worse: it uses an unclear type, `fc1`. These factories should implement and return Dagger's own `Factory` type so they fit the rest of the injection code and the project builds against the real library.

Right now `ConfirmRechargeInfoPresenter_Factory` implements `unnamed.fc1<ConfirmRechargeInfoPresenter>`, and its static `create` method also returns `fc1<ConfirmRechargeInfoPresenter>`. The class otherwise follows the standard Dagger pattern. It holds a `MembersInjector` and two `Provider`s, and builds the presenter from `modelProvider.get()` and `rootViewProvider.get()` before injecting members. The interface it claims, though, is not Dagger's. Its sibling factories import `unnamed.Factory`, and this one uses a different unclear name entirely. I want every factory to point at `dagger.internal.Factory`.

The fix here is to swap the import and replace both uses of `fc1`, in the implements clause and in the return type of `create`. Keeping a local alias would leave the code depending on something outside Dagger, so I'm not doing that. The other factories need only the import line changed, since they already say `Factory`. After that I should check that nothing else in the project still refers to `unnamed.fc1` or `unnamed.Factory`, so the `unnamed` types can probably go. A compile of the module is the main check, along with confirming that `create` still hands back a usable provider.